The cart screen's view model no longer builds against the reworked shared helpers: the tablet check, the progress consumer and the add-to-cart error lookup have changed their call forms. It needs to compile again and behave as before: lazy tablet flag, loading indicator and a one-time error event.

CartViewModel reads showAddToCartButtonUseCase.isTablet as a property inside the lazy showAddToCartButton. It passes ShowProgressConsumer(loading) to doOnSubscribe in loadCart. It publishes AddToCartError[it] through index syntax in the add-to-cart error report. The use case now exposes isTablet() as a function, much like TabletDetector does. ShowProgressConsumer is generic, and its type argument can probably no longer be inferred from loading alone. AddToCartError's lookup is probably no longer an operator, so the bracket form stops resolving. The fix is to match the new signatures at each call site, not to change the helpers back.

I call isTablet() inside the same lazy block, so it is still read once per view model. I give ShowProgressConsumer an explicit Boolean, the same as MagazinesViewModel. Search, user data and item details use Any instead, so the right argument depends on each chain. I call AddToCartError.get(it) directly. Behaviour should not change. A test should check that loading turns on at subscribe and off in doFinally, that the tablet flag is read once, and that an add-to-cart failure sets addToCartError to the mapped value.